ParkApiProvider is written against the unclear types or.t_2 and tm.b_2, so it is hard to tell that it takes the shared Retrofit client and null-checks the module's result. It should read in ordinary Retrofit and Dagger terms, matching the other Api providers.

Today provideParkApi takes a t_2 named tripsRepository, passes it to AppModule.provideParksApi, and returns the result through b_2.d. The class comment already calls the argument "the shared t_2 client", and I am fairly sure b_2.d is a non-null guard on the @Provides result. With those names, nobody can confirm either point from the code. I will type the parameter as retrofit2.Retrofit and use Dagger's Preconditions.checkNotNullFromProvides, which states the intent and gives the usual @Provides error when a module returns null. I still need to check that provideParksApi actually accepts a Retrofit.

I keep the misleading parameter name tripsRepository, and the comment that says it is only a name, so this stays a type-only change. Callers pass the argument by position, so they are unaffected. The doc comments that mention t_2 now say Retrofit. The sibling providers (InvoiceApi, DocumentApi, DefectTypeApi, CheckoutApi, ContentApi and others) get the same treatment so they stay uniform. A test should check two things: the ParkApi that provideParksApi returns comes back unchanged, and a null from the module fails fast instead of being passed on.